PasswordDialog's host callback currently lives in the generic app.callbacks FragmentHost, mixed in with unrelated concerns. The dialog should depend on a dedicated listener contract in the Quadenix listeners package. When a password is accepted, the host should learn which process step passed.

Today PasswordDialog imports FragmentHost from app.callbacks. After a password is accepted, it clears the error on passwordInput and calls listener?.onPasswordConfirmed(dialogKey!!). If the password is rejected, the error stays on the field and the method returns false, so the dialog stays open. I want the dialog bound to a small interface of its own in com.talrerel.quadenix.android.interfaces.listeners. That interface has isPasswordValid(sequence) and onStepValidated(key). The new callback name says what the host really cares about: the step tied to the key passed validation. I import the new interface under the alias FragmentHost. That keeps the rest of the class, its listener field and casts, unchanged and the edit small. A full rename would touch more lines for no behavioural gain.

The key is still force-unwrapped, so the dialog must still be built with a key, as newInstance does. Whatever hosts the dialog now has to implement PasswordDialogListener instead of the old FragmentHost methods. Those hosts probably need updating, and I still need to check them. A test should pin down two things. An accepted password calls onStepValidated with exactly the dialog's key and returns true. A rejected one returns false and never calls onStepValidated.